Our login screen code passes the bare number 33 as the flag to setSpan in two places: enlarging the © sign in the title, and styling the clickable "existing account" link on the sign-up view. A comment has to explain what 33 means, and the link span has no comment at all. Readers shouldn't need to memorise flag values. The span behaviour should stay exactly the same but read clearly, matching how the About screen is being tidied.

Today the title builds a SpannableString, finds the first © (code point 169) with indexOf, and, only if it is not -1, applies a RelativeSizeSpan of 1.3 over that one character with flag 33. The comment above it exists mainly to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the link span with the purple color and no underline is set from length to i2 with the same literal 33 and no explanation. Nothing is broken here. This is a readability problem: a magic number that needs a comment to decode.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Since that constant is 33, behaviour cannot change. I'll trim the title comment so it no longer explains the number but keeps the points that still matter: only the matched character is scaled, and without the sign the text is shown unscaled. I'm keeping the int 169 in indexOf as it is, so this stays a pure flag cleanup. The About screen gets the same treatment so both screens read alike.

A test would check that the title's RelativeSizeSpan covers exactly one character with SPAN_EXCLUSIVE_EXCLUSIVE, that no span is added when © is absent, and that the click span covers the same range as before.